The old-style subtraction practice screen has several bugs. After a problem is finished, further digit presses are still processed and can change the score. Decimal answers draw the decimal point in the wrong column. A leftover borrow from the previous problem carries into the next one. After one interstitial ad has been shown, no further ads appear. Score and progress are lost when the user leaves the screen. Each problem should be graded exactly once, decimals should render correctly, every problem should start clean, ads should keep working, and progress should survive leaving the screen.

In the touch handler, when counter is below 10, there is an `if (flag)` block with an empty body, so the finished-problem state never stops anything. When a problem completes (borrow is 0 and row exceeds the longer operand length), the code increments score and counter but never sets flag. As a result, extra presses keep grading and can bump score and counter again. I'll set flag to true at completion and return early when flag holds, so nothing more is graded until start_again clears flag. I'd prefer this to adding a separate guard variable, because the existing flag and its reset path already exist. I still need to check that start_again really resets flag, or the screen would freeze.

The decimal check compares pos_point with `row + 1 - slide`. slide increments when columns are skipped, so the position should move right as slide grows. The correct comparison is `row + 1 + slide`. The reset routine clears carry, slide and pos_point but not borrow, so a pending borrow leaks into the next subtraction and breaks the completion test. I'll zero borrow there too.

The interstitial is loaded once and never reloaded after being shown. Attaching an AdListener that requests a new ad in onAdClosed keeps one ready without reloading on every call to displayInterstitial. For persistence, onPause writes score and counter to the activity's private preferences. Whoever reads them back on create still needs a look, or this does nothing useful. Tests should pin down that presses after completion leave score unchanged, that a decimal with slide > 0 draws at the right column, and that borrow is zero after a reset.